Several fields and parameters in the pad class have names that hide what they hold. The field holding the stream id of the last play is called padIndex. The cut-group value loaded from the preset is called lastTouchIndex. The theme argument of applyColorTheme is called accentcolor. The recording-cut setter's parameter is called padBeyondFirstStrip. Because of this, MainActivity needs a comment just to explain them. I want these named for what they actually mean, and the pitch bounds written as plain float literals. Behaviour should stay exactly as it is.

Right now Pad stores the stream id from the last play in a field named padIndex. handlePadRelease in MainActivity passes that field to soundPool.stop. The cut group read from presetLibrary.cutGroups lives in lastTouchIndex, where -1 means no group. The doc comment above handlePadRelease exists mostly to say that these names are misleading. applyColorTheme switches on an argument called accentcolor, but the caller passes padTheme and the cases are "default" and "light", so it is a theme and not a colour. setIsPadMustBeCutedInRecording takes padBeyondFirstStrip, which says nothing about what the flag is for.

I'm renaming padIndex to streamId, lastTouchIndex to cutGroup, accentcolor to padTheme, and the setter parameter to mustBeCut. I'll write maxPitch and minPitch as 2f and 0.5f instead of casts; the values stay the same. I'm leaving isPadMustBeCutedInRecording and its getter and setter names alone, because changing them touches more call sites than this cleanup warrants. cutGroup stays an Integer. The comparisons in handlePadRelease then still compare boxed Integers with ==, which only behaves for small cached values. That deserves a separate look rather than a change hidden inside a rename.

Every reader of these fields has to follow the rename. In MainActivity that means handlePadRelease in both its stop loop and its recording loop, plus the preset loader that assigns cutGroup. The handlePadRelease comment can shrink, since the names now explain themselves. MenuActivityTest reads the field by reflection as a string, so the compiler won't catch it. It has to ask for "cutGroup" and still expect -1. I should grep for any other reflective or string use of the old names.